The test helper that stands in for the system media scanner returns nothing when it is queried. Album tests therefore cannot pick photos from the gallery to upload. Tests need a way to seed the gallery with given photo files, shown in their folders, so that the pick-and-upload path can be covered.

Today runMediaScanner registers a ContentProvider. Its call method answers the camera's request for a content address. Its query method just returns null, so any screen that lists gallery images through MediaStore gets nothing back. The new album test writes a jpeg under DCIM and then picks it through the upload dialog's pick-photo button, probably landing in ImgSelectActivity. For that to work, the scanner has to report the file. I'm making runMediaScanner take a varargs of File. Existing no-argument callers keep compiling and get an empty gallery instead of null.

The query answers with a MatrixCursor whose columns are _ID, DATA and BUCKET_DISPLAY_NAME. Each row gets a 1-based id, the file's path, and the parent folder's name, so the picker can group photos by folder. I ignore the projection and selection; whether the picker needs other columns or filters still needs a look. A file with no parent would throw, but the test files always sit in a directory. The test should check that the seeded photo appears and gets uploaded.